Two things are wrong with image stickers in the editor. Some of the adjustment sliders, warmth in particular, can be moved but the picture on the page does not change colour. Worse, adjustments are lost on save: if I raise an image's contrast, leave the editor and save, then reopen the design from My Designs, the image comes back at its starting values. Every adjustment set on an image, along with its filter and blur, should show on the page and should still be there after the design is saved and reopened.

MaskSticker builds the picture's colour filter from brightness, contrast, saturation and the named filter at its intensity. Exposure, warmth and highlights are stored on the sticker but never reach that filter, so their sliders change a number and nothing on the page. The vignette value is not drawn at all. On the loading side, StickerEditorFragment rebuilds each sticker from saved data. It restores visibility and position, but I can't see it reading the filter, blur or any adjustment back. That is probably why a reopened design loses them. The saving side, createLogoSticker, appears to write them already, but I need to confirm the field names match.

For drawing, I'll pass exposure, warmth and highlights into colorFilter alongside the others, so that one ColorMatrixColorFilter carries every adjustment. A separate filter per adjustment would not work, because a drawable holds only one colour filter. The vignette can't be expressed as a colour matrix, because it depends on position. So after the picture is drawn, and before the mask is applied, I'll paint a radial gradient over realBounds with SRC_ATOP. That darkens only pixels the picture already covers, and the mask still clips the result afterwards. The gradient stays transparent out to 0.4 of the radius, then fades to black with an alpha scaled from the vignette value. The value is capped at 100 and nothing is drawn at 0 or below. The radius has a floor of 1 so that a zero-sized sticker doesn't produce an invalid gradient.

For loading, I'll set each value from the saved data. When a field is null, for example in a design saved before these fields existed, I'll keep the sticker's own starting value rather than forcing 0. For most adjustments 50 means "unchanged", so 0 would visibly spoil old designs. Blur is the exception: missing means no blur, so it falls back to 0. The filter name is copied directly, since null already means no filter.

The existing test in ImageToolsTest already checks that contrast produces a ColorMatrixColorFilter. I'll extend it for warmth. It reads the matrix after the contrast change, scrolls the adjustment list to position 7 before clicking (that row may not be laid out yet), and slides to 0.9. After a redraw, the first matrix element, the red scale, should be larger. That confirms warmth now actually reaches the drawn colours instead of only being stored.

The round trip gets its own test. It adds an image, picks the contrast row, slides to 0.8 and asserts the value is above 60, so the check is meaningful and not just the default. Then it backs out of the editor three times and presses the positive button of the save dialog. Next it builds the home activity, switches the bottom navigation to My Designs, waits until the list has more than one child, and clicks the second one, which should be the saved design. It then builds EditActivity from the intent home started. It waits for a MaskSticker on the page and takes the last one, since the template may hold other images. Finally it asserts the contrast equals what was set. The back, settle and page helpers from EditorJobsTest cover the asynchronous waits.

What these tests don't cover is exposure, highlights, sharpness and vignette surviving a reload. Contrast stands in for the shared restore path. The vignette drawing is only exercised indirectly, and a pixel-level check may be worth adding later.